The pickup submission screen crashes or misbehaves around its lifecycle and map. If the user leaves the screen before the pickup-agreement status or the last consignee phone request returns, the response handler can hit a view that is already gone and crash. The embedded map view is never torn down with the fragment's view, so it lingers. When the shop logo finishes loading, a second, untracked buyer marker appears on the map, so old markers pile up and cannot be cleared. The screen should survive late responses, release the map properly, and show exactly one buyer marker carrying the logo.

The fragment uses view binding and calls `unbinder.unbind()` in `onDestroyView`, which clears bound fields such as `checkbox` and `phoneEt`. The network callbacks for the pickup-agree status and the last consignee record only check the parsed result before using those views. A response that arrives after the view is destroyed will throw on a null view. So each callback also needs to check that its view is still non-null before touching it. I prefer that over trying to cancel the requests, because the callbacks are fire-and-forget here and a null check is the smallest reliable guard. The existing assumption that `getResult()` is non-null stays as it is.

The `TextureMapView` needs its `onDestroy` forwarded, or the map's native resources outlive the view. The right place is `onDestroyView`. It has to run before `unbinder.unbind()`, because unbinding probably nulls `textureMapView` as well, and I'll null-check it to be safe. Whether `onResume`/`onPause` are forwarded elsewhere still needs a look.

The marker bug comes from the logo callback. Today it sets the icon on `mBuyerMarkerOptions` and then calls `aMap.addMarker(mBuyerMarkerOptions)`. That creates a brand-new marker that `mBuyerMarker` never references. The existing `mBuyerMarker.remove()` therefore only removes the tracked one, and the logo marker stays behind as a duplicate across refreshes. The options object is built once and reused, and other code probably adds `mBuyerMarker` from it after setting position and snippet. So the callback should not add anything itself. It should build the `BitmapDescriptor` once, store it on the options, and, if `mBuyerMarker` already exists, call `setIcon` on it. That covers both orderings. If the logo arrives first, the marker picks up the icon when it is later added from the options. If the logo arrives later, the live marker is updated in place. Because the options persist, later re-adds after `remove()` keep the logo too. Removing the marker and adding a fresh one from the callback would also work, but it would duplicate the positioning logic and race with the normal add path.

A test should destroy the fragment's view before either request returns and confirm nothing crashes. It should check that after the logo loads there is exactly one buyer marker with the logo, both when the logo arrives before and after the marker is placed. It should also check that a marker refresh leaves no stray markers behind.